When Google Play cannot be reached during billing setup, BillingSetupHandler builds its error dialog by writing directly into the builder's internal fields and calling methods with one-letter names. This is hard to read and fragile. The dialog should be built through the standard AlertDialog.Builder API, with the same title, message, "en savoir plus" button and display behaviour. The handler's fallback parameter should use the listener type BillingHelper now exposes.

Today the handler sets the dialog title and message by assigning to `dialogBuilder.a.d` and `dialogBuilder.a.f`. It adds the help button with `f(R.string.en_savoir_plus, …)` and shows the dialog with `i()`. Those names are unclear and depend on the builder's internal layout, so a reader cannot tell what each call does. I will replace them with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The French strings, the `isFinishing()` guard and the click handler that opens HelpPlayServicesErrorActivity stay as they are. The same cleanup is happening in PurchaseResultCallback, UiTask and ProgressLoader, so using the public API here keeps these dialogs consistent.

The `fallback` field and the constructor parameter still use `BillingHelper.BillingFallbackCallback`. BillingHelper probably names this listener differently now, so I will switch both to that type. Every place that constructs BillingSetupHandler needs a look to confirm it passes a matching listener. The uses of `fallback` further down also need checking against the listener's method names. A test should confirm that when setup fails, with errors shown and the activity not finishing, a dialog appears with the expected title and message. It should also check that the positive button starts HelpPlayServicesErrorActivity, and that no dialog appears once the activity is finishing.